Which filter divisions the abstracts filter screen offers should depend only on how the list is configured, not on whether options are still left. A list fixed to one type should filter by category alone. The code must also avoid lambdas and method references.

Right now `getAllDivisions` adds "ABSTRACT_CATEGORY" only when `unselectedCategories(context)` is non-empty, and "ABSTRACT_TYPE" only when `unselectedTypes(context)` is non-empty. So which divisions exist depends on what remains unpicked. That also queries the database just to decide the screen's structure. I want divisions to come from the configuration alone. Category is always open. Type is open only when `type == null`, because a list set to one type has nothing to choose by type. The screen should still open when a division has no options left. For example, a type=Poster list with categories=Oncology should give an empty filter screen, and categories=Oncology alone should show just "Filter by Type". I probably need to check how preselected categories are hidden elsewhere.

In the same pass I replace the `HumanComparer::compareStringTo` method reference with an anonymous `Comparator<String>`, which needs the `Comparator` import. The sibling fragments get the same treatment, and `String.join` becomes `TextUtils.join`, so the code builds without newer Java features. Tests should pin down the rows for both configurations.